The `dynamicMethod` dispatch in `SettingsMessage` uses meaningless local names such as `i2` and `objArr`. That makes it hard to see which branch builds the message info, creates an instance or returns the default. The code should read clearly while behaving exactly as it does now.

Right now `dynamicMethod` subtracts one from its argument and branches on the result. Index 0 returns the byte 1. Index 2 builds message info from `DEFAULT_INSTANCE`, an empty string and a five-element array of empty strings. Index 3 returns a new `SettingsMessage`, index 4 a new `SettingsBuilder(null)`, index 5 `DEFAULT_INSTANCE`, and anything else null. Index 1 is not handled by its own branch, so it falls through to the null return. The only trouble is the names: `i2` says nothing, and `objArr` hides that the array is passed as the field list to `LiteMessage.newMessageInfo`.

I am renaming them to `methodIndex` and `fieldNames` and leaving the control flow alone. I could flatten the if/else chain into a switch, but that risks slipping in a change in behaviour, and the point here is readability only. Because both names are local, nothing outside this method needs to change. A test should pin every index from 0 to 5, plus one out-of-range value, to the same results as today.